Tapping a shout in the feed sometimes opens nothing. If the viewer has blocked anyone at all, tapping any other user's shout goes nowhere. A tap also goes nowhere when the shouter has never saved a viewer filter. The visitors list has the same blocking problem. Tapping an unblocked user should always open their profile, and only users the viewer actually blocked should open the Blocked screen.

Right now ShoutFeedAdapter's tap handler checks whether `blocked/<my_id>` exists at all. When it does, the handler only listens to `blocked_list` children. onChildAdded opens Blocked when an entry matches the tapped user, so a viewer with any blocked entry never reaches the profile routing for anyone else. ViewedMeRecyclerAdapter uses the same pattern. I'm narrowing both checks to `child(my_id).child("blocked_list").child(user_id)`, so the blocked branch is taken only for the tapped user. I'm not adding a fallback inside the child listener, because its other entries would fire too. The second bug is in the viewer-filter lookup under `vip_pref_reference`. When the target has no filter node, `dataSnapshot.exists()` is false and nothing runs. I'm adding else branches that open the profile as if the filter were off: toVipProfileView on the VIP-viewer path and toSimpleProfileView on the non-VIP path. The stale comments need updating too.

For tests, ShoutFeedTest needs a case where a VIP shouter has no saved filter and a non-VIP viewer taps the shout, which should open SelectedProfileView with the shouter's id. The existing VIP test should give Dan an unrelated blocked entry and still expect VipProfileView. VisitorsTest should check that a blocked visitor opens Blocked while another visitor opens their profile.